The tests read and write the app's cache with opaque keys such as "04" and "0g". A reader cannot tell which stored value each assertion checks, and a renumbered key would silently break them. The tests should refer to cache entries by meaningful names that match what the app itself uses.

Right now the messaging service test sets the user id under "04" and expects the new push token under "0g". The same bare strings recur across the sign-in, sign-up, profile and todo-list tests. The meaning lives only in whoever remembers the numbering, and a test could pass against the wrong key if the app's table ever shifts. I'll point the tests at Constant.Cache, using USER_ID and USER_TOKEN here and SIGNED_IN, IS_DOCTOR, MOBILE_NUMBER, USER_PLANING_BUDGET and similar elsewhere. That way the tests and production code share one definition. I won't define fresh string constants inside the test classes, because that would just duplicate the mapping and could drift from it.

I need to confirm that each named constant really resolves to the literal it replaces, so the behaviour under test doesn't change. The test still checks two things: the token is cached under the user-token key, and Backend.await waits for it to reach the server for user "u4".